In the short video news list, opening one item and then another can leave more than one item flagged as the start position. This happens because the earlier flag is never cleared. The detail view should treat only the most recently tapped item as the starting point, so playback begins where the user actually tapped.

Right now openNewsDetail takes the adapter's list and, when the position is in range, calls setStartPosition(true) on the tapped item. When a following item exists, it also copies that item's title into setNextTitle. Nothing ever resets the flag. The list comes from newsAdapter.getData() and is probably the same backing list on every call, so a second tap leaves two items marked as the start. Whatever reads the flag downstream could then choose the wrong one.

The simplest fix is to clear setStartPosition on every item inside the existing bounds check, then set it on the tapped item. I could track the previously flagged index instead, but that adds state that can drift from the data if the adapter's list is replaced or reloaded. A full pass over the list is cheap and always correct. The nextTitle handling does not change. One thing still needs a look: a stale nextTitle left on an item from an earlier tap might also matter, but that is a separate issue. A test should tap two different positions in turn and then assert that exactly one item, the last one tapped, is flagged as the start.